Activity cards in lists show a cover only when the activity has an image URL. When an activity has a bundled cover image, the card draws no cover at all. Cards should show the bundled cover as well, cropped into the same rounded top area as URL covers, so that activities with built-in artwork look right.

Right now ActivityListCard's `when` checks only `data.imageUrl` and hands it to NetworkImage. A comment explains that `data.imageRes` is skipped because org.jetbrains.compose.resources.painterResource did not resolve in this build. The home tabs are moving from Material icons to the drawables in `Res.drawable` through painterResource, so that reason probably no longer holds here either. I'll add a first branch: when `imageRes` is non-null, draw a foundation Image with `painterResource(data.imageRes)`. It uses the same `imageModifier` (full width, 140.dp, top corners clipped), `ContentScale.Crop` and the title as `contentDescription`, so it matches the URL case. I'll delete the stale comment and update the KDoc to say "bundled or URL".

Putting `imageRes` first means a bundled image wins when both fields are set, so no network fetch happens for that card. When `imageRes` is null, the card falls through to the URL branch, and the remaining branches stay as they are. I still need to check that `imageRes` is typed as a DrawableResource. A Robolectric test in native graphics mode could render a card with a bundled resource and check the pixels, like the tab icon test does.